A product obtain scheme with a limit of zero or less should mean "no limit", as it already does for the search's page size. Today, when such a scheme orders by sales, it fails or returns nothing. Also, the search parameters built from a scheme should get a page large enough to return every goods id they filter on, not a default page.

When the scheme orders by "sales", obtainFromEs sizes the filter list with new ArrayList<>(pmmProdObtain.getLimit()). A negative limit makes that constructor throw. The bucket loop then breaks on count >= getLimit(), so a limit of 0 stops before the first bucket and the sorted list comes out empty. I plan to drop the capacity argument, since the list only holds one filter. I will also guard the break with getLimit() > 0, so zero or less caps nothing. The existing comment notes that count also advances for buckets without entryQtyAgg; I will keep that behaviour and extend the comment. Clamping the limit to some large number would also work, but it would invent a bound the scheme never asked for.

In getEsSearchParamByProdObtain, the per-category goods ids are merged into one "in" filter. The EsSearchParam from getEsSearchParam probably keeps its default page size, which may be smaller than the number of ids. I will set the page size to size, which I expect is the obtained goods count.

The tests should save scheme 56 with limits 0 and -1 and expect the full sales-ordered list. For scheme 57, the test should assert that the page size equals the two filtered ids.